In the basket list, the quantity field of each row gets worse the more you scroll. When a row is reused for another item, the field keeps reacting to edits as if it had been set up several times. One edit can fire duplicate amount and count updates, and updates can land on the wrong item. Filling the field during binding can also trigger updates nobody made. Each row's quantity field should react exactly once per user edit, only for the item it currently shows, however often the row is reused. The delayed quantity check should keep working as it does now.

In the binding code for a basket row, every bind sets the count text on etCountBasket and then attaches a new BasketAmountWatcher, a new check-count watcher via doOnTextChangedWithCheckCount(0, 1), and a new BasketCountWatcher. Nothing is ever detached. RecyclerView reuses ViewHolders, so after a few rebinds one EditText carries a growing stack of watchers. The setText call for the newly bound item runs while all the earlier watchers are still attached. That is where the duplicate updates and the spurious ones at bind time come from. The extension function probably builds its watcher internally and hands back nothing I can keep, so I have no handle to remove it later.

I'll make the three watchers fields of the ViewHolder, created once per holder. For the check-count one I'll use DebouncedTextWatcher directly, built with the same 0 and 1 arguments as before, a 1500L delay, a main-looper Handler, and an empty Ref.ObjectRef slot for the pending Runnable. I still need to confirm that this matches what doOnTextChangedWithCheckCount set up. In bind, I remove all three from etCountBasket, call setText and set the RangeInputFilter("1", "300") filters as before, then add the same three instances back. Moving the watchers to fields alone would not be enough, because setText would still fire them with stale state. Detaching them around setText is what keeps binding silent.

One edge case worries me. Removing the debounced watcher does not by itself cancel a Runnable it has already posted. If the user edits a row and it is rebound within the delay, the pending check may still run against the reused view, so I should check whether DebouncedTextWatcher clears its Ref on removal. The amount and count watchers hold the ViewHolder, so they should resolve the current item at callback time. A test should bind one holder to several items in turn, then make a single edit and assert exactly one amount/count callback for the item bound last. It should also assert that binding alone triggers no updates.